In ChapterDetailsLoader, the JSON exception handlers name their caught exception `e3`. That name is unclear and suggests other numbered exceptions that do not exist, which makes the error handling harder to read. Give these handlers a plain, conventional name and leave behaviour unchanged.

Two catch blocks in ChapterDetailsLoader catch JSONException as `e3`. The first logs only the message under the "WSLib Chapter" tag. The second logs "JSONException" with the throwable under the same tag, then posts a DbChapterFailedTask to uiHandler and sends a message on doneHandler. Neither block has sibling variables such as `e1` or `e2`, so the number carries no meaning. The other handlers nearby already use plain names, `ex` and `npe`, so `e3` is the odd one out.

I'm renaming the variable to `e` in both blocks and changing only its uses inside each block. Catch parameters are scoped to their own block, so `e` can't clash with anything. Log calls, the failure task and the done message stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile and the existing tests should be enough.